The export screen, like the other Compose screens, refers to Compose runtime types by short, unclear names: `R.p_2` for the composer and `R.q_2` for the runtime helper functions. That makes the code hard to read and maintain. The export screen should use the real `androidx.compose.runtime` names, `ComposerImpl` and `RuntimeFunctions`, to match the rest of the codebase, and its behaviour must stay exactly the same.

Right now `Content` casts its composer argument to `R.p_2` and calls `R.q_2.d` with the `ExportDirectoryCheck` effect keyed on the destination URI. `rememberFolderPicker` takes an `R.p_2` parameter. Those short names tell a reader nothing. The helpers, the restart lambdas and the other screens such as `BookmarkCollectionScreen` are being moved to `androidx.compose.runtime.ComposerImpl` and `RuntimeFunctions`. This file has to follow, or the types won't line up across call sites. I'm doing a pure rename, not a move to the `Composer` interface. The methods in use, `m` and `K`, are called on the concrete type, and the effect call `d` takes it as an argument, so keeping the concrete class means the method resolution stays as it is.

I'll write the types fully qualified, not imported, which matches the neighbouring screen files. The edge to watch is that every caller of `rememberFolderPicker` and every place that passes a composer into `Content` now has to supply a `ComposerImpl`. Any leftover `R.p_2` reference elsewhere probably still needs a look. A test should show that the export screen still composes and that the directory check still re-runs when `destinationUri` changes. It should also show that the folder picker is remembered and not rebuilt on recomposition.